Across the inventory screen and the other paged lists, the load-more footer state is set with bare numbers: 1 for loading, 2 for loading complete, 3 for no more data. Readers must rely on nearby comments to know what each number means, and a typo would go unnoticed. The calls should name the state they set so the paging logic reads clearly and stays consistent across screens.

In this activity, onLoadMore calls kuCunAdapter.setLoadState(1) before deciding whether to fetch. It calls setLoadState(3) when the list already holds total rows. The success path of the response handler and onPageFailed both call setLoadState(2). The only thing tying those integers to their meaning is the comments beside them. The adapters expose named values, LOADING, LOADING_COMPLETE and LOADING_END. Those names are probably defined on a shared adapter base, and I should confirm that each maps to 1, 2 and 3 so nothing changes at runtime. I am replacing the literals with those names and leaving every condition, pageno adjustment and call site as it is.

I am reaching the constants through the instance, as in kuCunAdapter.LOADING, because every other screen in this sweep does it that way, and keeping them matching matters more than the style. That includes the second inventory activity, the income and expense record fragments, TransactionFragment, and the four lists in ShengChanJiLuFragment. Any remaining bare setLoadState calls elsewhere in the project still need a check. No new test is needed beyond confirming that the footer still shows loading, complete and end as before.